Several mediation adapters misbehave around loading and showing. Tapjoy and Mobvista can report a load (or a failure) twice, once from the SDK callback and once from their readiness poll. Destroying a Mobvista adapter while its poll runs crashes the app, and a Mobvista poll that gives up leaves its thread running. CA Reward's resume actually pauses the SDK, and a reward earned once carries over to later views. An i-mobile spot that failed once keeps failing without retrying. Each fetch should report exactly one result, and each show should report its own outcome.

The regression test file for the mediation networks has been hiding one of these bugs. Its event recorder drops a repeated "load", and the comment next to it says why: Vungle and Mobvista report a load both from the network callback and from the readiness poll. That is a workaround in the test, not the behaviour an app wants. I'll let the recorder store every event as it arrives, so a duplicate shows up as a failure. Then I'll fix the duplicates in the adapters themselves. For Vungle, the existing test's expected sequence will show whether the adapter still double-reports.

In Mobvista and TapJoy, the SDK listener and the poll both end a load, and nothing tells either that the other already reported. I could try to stop the poll from the listener. But the poll runs on its own thread, and stopping it reliably means more shared state than it is worth. A simpler fix is a per-instance AtomicBoolean that fetch clears and that the overridden onLoad and onFailed check with getAndSet. Only the first report of a fetch reaches AdapterBase. Clearing it at the start of fetch means a new fetch can report again.

The Mobvista poll has two further problems. It calls mMvRewardVideoHandler.isReady() outside the try, so when destroy() nulls the handler, the NullPointerException escapes and the thread dies with an uncaught exception. The existing catch for NullPointerException never sees it. Moving the check inside the try makes that path call onFailed and end. Also, after the loop gives up, the thread calls onFailed and then Looper.loop() on the Looper it prepared, with nothing ever quitting it, so the thread stays alive. Quitting the looper just before the loop call makes loop() return at once.

UnityAds has a related race: its poll reads the zoneId field, which a later show or fetch overwrites. Capturing the zone and spot in locals before starting the thread fixes that. BellevioInterstitial's isInited is read across threads and should be volatile. In CAReward, resume calls MediaSDKPVA.onPause instead of onResume. The reward flag is never reset after a close, so a later view that closes before its incentive reports a reward instead of rewardCanceled. I'll reset it once the close is handled. In IMobile, spotLoading remembers a failed spot forever, so the next fetch reports onFailed without asking the SDK again. A ready entry should still short-circuit, but a failed entry should be removed and a fresh load started. Show with a known failure should report onStartFailed, not onFailed, since a show is what failed.

For the tests, I'll build an unready Mobvista by marking it inited, giving spot 99 an empty unit ID and setting adUnitID. I'll record adapter calls through a Proxy of AdapterListener. One test fetches, destroys, waits two seconds with a default uncaught-exception handler collecting crashes, and expects none. Another runs a Tapjoy placement with no content next to the unready Mobvista. It idles the main looper for 17 seconds, past both polls' 15 s, and expects exactly "[onFailed]" from each. It also checks that the count of threads looping inside Mobvista code has not grown. That count is a heuristic over stack traces, which is probably good enough here.

The existing network tests get extensions. Vungle: a second show on the same spot, with nothing cached, returns false. CA Reward: a close message without incentive yields rewardCanceled then close, and pause followed by resume leaves MediaSDKPVA unpaused. i-mobile: after the SDK listener reports a failure for spot "3", a new fetch yields a plain load.